In the order screen SCV3001, the quantity typed into an item row does not reach the item's value field 0. With a parameter whose calculation formula computes Total = Quantidade × Unitário, typing Quantidade 4 and Unitário 12,50 and pressing Recalcular Itens does not give a Total of 50,00. Saving the order also does not store 4 in the item's field 0. The Quantidade typed in the grid should be the quantity the parameter's formula uses and the one that is saved. Otherwise totals and the values passed to the financial and cost centres are wrong.

When the item grid `sprEa011s` is built, it gets a fixed decimal column named "quantidade": a `ColunaDecimal` with 6 decimals and limits of -9.9999999999999E10 to 9.9999999999999E10. Right after it, the code adds one column per named value field from `mapValores`, and those names come from the NOMEVALOR### parameters. When the parameter names field 0 "Quantidade", the grid probably ends up with two quantity columns. They likely carry the same or a similar heading, but only the named-field column is tied to the item's field 0.

That explains the symptom. What the user types under "Quantidade" probably lands in the fixed column, or at least one the formula and the save do not read. The PCD's calculation formula reads `getValor(0)` and gets nothing useful, so the Total stays wrong. The item is saved with an empty `ea011vlr0`. The fixed column is a second holder for the same fact, and nothing keeps it in step with field 0.

I could keep the fixed column and copy its value into field 0 on every edit, or give it another title so it no longer hides the named one. Both options keep two sources for the quantity and only move the conflict somewhere else. The named value fields are already the model the screen uses for item values. So I will drop the fixed "quantidade" column and let the field 0 column be the only place the quantity is typed and shown.

Before removing it, I need to check for other code in `SCV3001` that looks up the "quantidade" column by name or reads cells from it, such as stock, lot or series handling near `bc03lote` and `bc03serie`. Any such lookup must be moved to the named field 0, or it will fail once the column is gone. A parameter with no name for field 0 also needs a look, because it would now have no quantity column at all. That is probably right, since the quantity only matters as field 0.

The test should go through the grid the way a user does. It sets up a formula ZZ69CALC through Ab04, Ab041 and Ab18 on parameter ZZ69V, with `ab18cpovlrscf` set to 9. The formula sets field 3 (Total) and field 9 (Total Geral) to field 0 times field 2. The test opens an order, adds item ZZI69, and types 4 under "Quantidade" and 12,50 under "Unitário", finding each cell by its header title. It then clicks `btnRecalcularItens` and polls for up to 30 seconds until "Total" shows 50, since the recalculation may finish after the click. It also checks that "Quantidade" still shows 4. Values are compared as BigDecimal so that scale does not matter.

Finally the test saves the order and checks the database row in Ea011: `ea011vlr0`, `ea011vlr2` and `ea011vlr3` rounded to two places must read 4.00|12.50|50.00. This catches a grid that looks right but saves the wrong values. The formula rows are deleted and the screen is disposed in a finally block, so other tests do not see the ZZ69CALC formula.